The splash test, which starts the splash against the stub config server, needs to run reliably with the rest of the suite. Today it runs in the default graphics mode, unlike StartRunner. It also leaves the shared API client configured after it finishes, so a later test can talk to a server that has already been stopped.

StartSplashTest runs under RobolectricTestRunner with the default graphics mode. Its @After only calls server.stop(). The splash loads a native library, and a JVM can load a native library into only one sandbox. StartRunner already runs with native graphics. If this test uses a different graphics mode, it probably gets a different sandbox and the library load fails or conflicts. So I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and adding a class comment that explains the choice. I prefer this to isolating the test in its own JVM, because matching StartRunner keeps both in one sandbox.

The second problem is APIClient.retrofit. It is a static field, and it probably caches a Retrofit built against this test's server base URL. After stopServer, the next test would reuse that cache and point at a dead server. Resetting retrofit to null in @After makes each test build a fresh client. A test should pin down that two consecutive splash runs, each with its own server, both reach their own server.